When the server answers a POST with HTTP 200, the wrapper JSON built around its body breaks if that body holds quotes, backslashes or line breaks, so callers can't parse it. The reply body should reach callers intact, inside a wrapper that always parses as valid JSON.

On an SC_OK response, getPostResult reads the entity as a UTF-8 string. It then drops that string into a template, "{\"status\":%d,\"resultMsg\":\"%s\"}", between literal quotes, with no escaping. The server bodies are probably JSON themselves, so they usually contain double quotes. Any quote ends the resultMsg string early, and a backslash or newline makes the wrapper invalid too. Whatever parses this result on the caller side then fails or reads a cut-off message.

The fix is to escape the body rather than change the wrapper's shape. JSONObject.quote from org.json, which is already on Android, returns a fully escaped JSON string with its own surrounding quotes. So the template becomes %s, without quotes, fed by JSONObject.quote(resultString). Callers still read resultMsg as a string, so they probably need no change, though I should check them. A test should send a 200 body containing quotes, backslashes and a newline. It should then check that the result parses and that resultMsg equals the original body exactly.